The isotope screen's code is hard to read and easy to misread. The filter for spinner position 4 is named after a year, but it searches the isotopes table's `period` column, which probably holds the half-life. Two window and view settings also use bare numbers whose meaning is not obvious. The same kind of misleading naming turns up in the related element search and database code. I want clearer names and named constants, with the screen behaving exactly as it does now, so the next person editing the filters is not misled.

In `activity_isotop_new`, the search listener sends spinner position 4 to `filterByYear`. That method calls `database.searchByPeriod(filter)`, swaps the cursor into the adapter and requeries. Nothing about it involves years. The `period` column in the isotopes table is probably the half-life, so I'm renaming the method `filterByHalfLife` and updating its one call site. I'm not touching `searchByPeriod` itself. Its column really is `period`, and only its parameter name (`zp`) is unclear, so I'll rename that to `period` in the database class. I'll also rename `searchByColumn`'s `zp`/`element` parameters to `value`/`column`, because `element` there is really a column name.

In `onCreate`, `getWindow().setSoftInputMode(2)` and `searchEdit.setTextColor(-1)` rely on magic values. 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and -1 is opaque white, i.e. `Color.WHITE`. Swapping in the constants keeps the same values and makes the intent readable. This file needs a `WindowManager` import. `Color` is already used for the transparent background.

Other files get the same cleanup. In `MainActivity`, the search over `es_electro` is really conductivity, and the one over `rs_elect` is electronegativity, so both names and their switch cases move. In the database builder, `element_file` becomes `element_latin` and `element_affinity` becomes `element_electronegativity`. None of this should change behavior. A test should check that spinner position 4 still ends up in `searchByPeriod` with the typed text, and that the isotope cursor tests still pass with the renamed `searchByColumn` parameters.